The banner booking tests bring up the main screen by idling the looper once and clearing started activities. When the guest home asks for location permission a little later, that request can leak into the test and make it flaky. The screen should be fully settled, with the permission request cleared away, before the test starts interacting with it.

Right now bannerDialog builds MainActivity, idles the main looper once, and clears the next started activities. Its comment says the home screen "may" ask for location permission. The drawer test's main(Intent) does the same thing. The weak point is that a single idle does not promise the guest home has already made its permission request. If the request comes later, the clear runs too early, and a stray started activity stays queued behind the banner click. I'd rather not keep copies of the same fix in each test, so I'm putting one settled helper in Screens. It idles, and if the content frame holds ResortSearchFragment, it waits until getLastRequestedPermission is non-null before clearing.

The wait only applies to the guest home. Host homes never request the permission, so waiting there would only run into until's timeout. DrawerTest needs the same update. A test should pin down that the first started activity seen after the banner click really comes from the banner, not from the permission request.